In the LZ78 applet, the dictionary tree should draw the transition being followed in red, but it never does, so the step-by-step animation gives no visual cue about which edge is being taken. The followed transition should be highlighted in red.

Lz78Node's painting loop walks the keys of succesors and sets the colour to red only when the key is the same object as highlightedTransition, compared with ==. The keys and the highlighted value are probably built separately from the input, so they are equal strings but distinct objects. The identity check then fails and every edge is painted black. The fix is to compare by value with s.equals(highlightedTransition). Calling equals on s, and not on highlightedTransition, is the right way round: s comes from the key set and should never be null, while highlightedTransition is probably null when nothing is highlighted. In that case equals simply returns false and no edge turns red. Interning the strings would also fix it, but it is more fragile.

For the test, I open the applet with input "aab" and call doNextStep on the EDT while actual is still root. The second a follows the edge that the first a added. At that point I paint root into an image and assert that at least one pixel is exactly Color.RED.